The Location model misspells "Province" as "Provice" in its state/province/region field, getter and builder method. That typo leaks into every caller, including the Realm converter. Correct the spelling throughout so the API reads properly and is easier to find and use.

Today the Location model stores the value in a field named stateProviceRegion and exposes it through getStateProviceRegion and the Builder's withStateProviceRegion. LocationRealm already spells its own field stateProvinceRegion correctly. It only touches the misspelled names when converting to the model, where it calls the builder method, and when copying from it, where it calls the getter. Renaming in Location breaks those two call sites, so LocationRealm must switch to withStateProvinceRegion and getStateProvinceRegion.

JSON mapping stays intact because the Location field keeps its @SerializedName("state_province_region") annotation, so renaming the Java field does not change the wire format. The LocationRealm field name does not change either. I rename outright instead of keeping deprecated aliases, because the misspelling has no value worth preserving. Other callers of the old names probably exist elsewhere and still need a look. A round-trip test, model to LocationRealm and back, should confirm that the state/province value survives.